When a Google sign-in is cancelled or doesn't finish, the recovery dialog's "Try Google again" button doesn't reflect that a retry is already running. It should show as busy while the Google sign-in is in progress, so users don't tap it again or think nothing happened.

In GoogleSignInRecovery the confirm button is an AppButton whose busy argument is `"google" in s.pendingActions`. The key the model records for an in-flight Google sign-in is probably "google-login", not "google". I still need to confirm this against where retryGoogle and the login path add to pendingActions. If so, the check never matches and the button never turns busy. The fix is to test the same key the model writes, "google-login". I prefer that to renaming the key in the model, which other code may already read. A related mismatch in the device screen had the revoke button reading actionErrors instead of pendingActions, so I'm treating both as the same kind of wiring bug.

A test should check that after retryGoogle, while the request is pending, pendingActions contains "google-login" and the dialog's button renders busy. It should also check that the key is cleared on success, on cancel and on failure, so the button doesn't stay stuck busy after the dialog reopens.